The key-value store exposes accessors with meaningless single-letter names, such as `b()` for the stored privacy protocol status, `a(key)` for reading a boolean and `f(user)` for saving the current user. Callers and tests can't tell what these calls do. Give the accessors descriptive names so the splash flow and its tests read clearly, with stored keys and behaviour unchanged.

`KeyValueStore` wraps SharedPreferences. `b()` reads "PROTOCOL_STATUS_FLAG" with a default of 0. `a(key)` reads a boolean that defaults to false. `f(user)` writes the user as JSON under "USER_INFO". `SplashActivity` uses all three: it gates the privacy dialog on the status, reads "AGREE_PRIVATE_FLAG" when the status is 1, and saves `currentUser`. The splash tests assert on `Storage.mmkv!!.b()`. I'm renaming to `protocolStatus()`, `decodeBool(key)` and `saveUser(user)`. These fit alongside the existing `decodeString`, which other screens such as `ChoosePayActivity` already call. I'm not adding new getters or wrappers in `Storage`. A straight rename keeps the keys, defaults and semantics identical. Nothing migrates, because the stored data format doesn't change.

Every call site must change together, or the build breaks. That means `SplashActivity` and the three assertions in `SplashActivityTest`: status 1 after agreeing, 0 after the offline failure, and 0 after tapping `tvNotAgree` from a stored 1. Other callers of these methods probably exist elsewhere and still need a search. The tests shouldn't change their expected values. They should keep pinning those values under the new name.